The refund-confirmation dialog on the Shanghai order detail screen still uses the older confirmation-dialog widget from the commonx package. The same refund prompt, the park signing prompt and the invoice prompt are all moving to the shared dialog builder in the common utils package. This screen should follow, so every confirmation dialog looks and behaves the same. The wording and buttons must not change.

Today showRefundDialog in ShanghaiOrderDetailActivity builds its prompt with the commonx AlertDialog. It calls builder(), then setTitle("温馨提示"), then setMsg with the two refund rules: no more than three refunds per day, and only within 90 days of purchase. It then adds a "取消" negative button and a positive button. OrderDetailActivity shows the identical refund text, and ParkActivity and InvoiceClickListener build similar prompts. All of them are switching to com.pritatia.iafc.common.utils.AlertDialogBuilder, so leaving this screen on the old widget would keep two dialog implementations alive. It would also probably block removing the old class later.

The new builder seems to mirror the old chain almost exactly. The constructor takes the activity, builder() still returns the builder, and setTitle and the button setters keep their names. The one call that differs is setMsg, which becomes setMessage. So I only swap the import, the constructor and that one call. The message string, title and click listeners stay the same. Before removing the old import, I still need to check whether anything else in this file uses it. Worth testing: tapping refund shows the same title, the two-line message with its line break, and both buttons, and each button keeps its current action.